The linear mesh interpolator treats every sample coordinate as if each grid dimension ran from 0 to 1. It ignores the low and high extents that the mesh's dimension attributes carry, so any mesh with a real layout (spacing other than unit, or an offset origin) is sampled at the wrong place. A coordinate at the upper edge also picks the last site as the lower corner and then reads one past the end. Creating the interpolator also requires the mesh to be reachable from the attributes at that moment. Sampling should follow the mesh's own extents, and the upper edge should return the last element exactly.

Today `sample` rescales each coordinate component by `dimScale[i]` on its own. It truncates that to get `gridIndex[i]` and keeps the fraction as the weight. The same few lines are repeated in each of the 1-D to 4-D cases. Nothing looks at `MeshDimensionAttributes`, so a coordinate is read as a fraction of the grid rather than as a position in mesh space. A caller who gets coordinates from the layout (a regular layout with spacing 2.0, say, or an irregular one with low extents that are not zero) ends up interpolating between the wrong sites. The existing comment admits the upper-edge problem. At coordinate 1.0 the truncated index is the last site, the `++` steps past it, and the result depends on what `mesh.get` does out of range.

I want one private helper that does the per-dimension work for every case. It takes the coordinate, the shared `gridIndex` and the dimension number. It reads the low and high extents from `attributes.getMeshDimensionAttributes(i)` and maps the coordinate into the range 0 to `dimScale[i]`. It clamps the lower corner to between 0 and `(int)dimScale[i]-1`, then returns the position minus that index. The clamp is what fixes the upper edge: at the high extent the last cell is used with weight 1, so the blend lands exactly on the last site instead of reading beyond it. Putting this in one helper, rather than patching four near-identical blocks, keeps the dimensions from drifting apart. I leave the corner bit layout and the lerp order in each case alone.

There are edge cases to check. A dimension whose high and low extents are equal would divide by zero, so I treat its position as 0. For a coordinate below the low extent, the position is negative, Java's cast truncates toward zero, and the clamp gives index 0 with a negative weight. Above the high extent the index clamps to the last cell and the weight exceeds 1. Out-of-range input is therefore extrapolated linearly, not wrapped or rejected; I accept that rather than inventing a failure path. A dimension with a single site is a real concern. Presumably `dimScale` is then 0 and the clamp still yields index 0, but the following `++` would then read index 1 of a one-site dimension. That still needs a look, and I should not claim it is handled.

Next, the constructor. It currently casts `meshAttributes.getMesh()` and reads the element attributes and field count right away. That probably fails, or captures the wrong mesh, when the interpolator is built before the mesh is attached to its attributes. I move that lookup into `sample` and do it the first time `mesh` is null. I set `eattribs` and `numFields` before `mesh`, so the check only passes once everything is filled in. The dimension count and `dimScale` still come from the attributes in the constructor, since they do not need the mesh.

This depends on the extents being right. The irregular layout is changing alongside this. `clone` will carry its spacings over instead of resetting to unit spacing, and a dimension with one site no longer reads a spacing that does not exist, both when the layout is built and when spacing is set. The interpolator now trusts whatever extents the layout records, so those fixes matter here. Whether `clone()` on the interpolator resets `mesh` properly for the new attributes is something I still have to check.

Tests should pin down several things. Sampling at the low extent returns the first element exactly, and at the high extent the last element exactly, in each dimensionality. A midpoint on a mesh with extents other than unit blends the two neighbouring sites by the right fraction. A dimension with zero extent does not produce NaN. An interpolator constructed before its mesh exists still samples correctly once the mesh is there.